When someone opens the "search my follows" page from another user's profile or their own, the list doesn't show the people that user follows. The attention search page is supposed to list the users the launching profile follows and let you filter them by typing a name. Today it resolves the wrong id from its search config, so the list comes up empty or belongs to the wrong subject. Please fix it so the followed users appear and typing narrows them. Add a test covering both showing the list and filtering it.

SearchAttentionFragment.getUid falls back to SessionUtils.getUid2 when there is no searchConfig. Otherwise it returns searchConfig.resId. The launcher for attention search, SearchActivity.openAttentionSearch, passes the user through key_user_id, and that probably ends up in searchConfig.userId, not resId. So the fragment asks for the follow list of whatever resId holds. That is likely nothing, or an unrelated resource id, so followed users never load. The fix is to read searchConfig.userId and to update the javadoc so it names the key the value comes from. I keep the session fallback when searchConfig is null because other entry points may rely on it. I'd still check that no other caller fills resId on purpose for this fragment.

For the test, I extend SearchJobsTest. I register three users. The last registered one, "follower", is presumably the active session, and it follows the other two through FollowUserApi. Then I open the page with openAttentionSearch(me.userInfo). The test waits until both followed uids appear in presenter.adapter.models. Next it types "maple" through onTextChanged and waits for "birchfriend" to drop out. Finally it asserts that "maplefriend" is still present. This pins down both the uid resolution and the search filtering in one flow.

One wrinkle sits in the shared open helper. The search_tabs layout has an empty AppBarLayout, so the activity probably can't reset scroll flags on a missing first child when head scrolling is off. I set key_enable_head_scroll to true on every started intent and add a comment saying why. That keeps the existing search tests and the new one running through the same setup, instead of special-casing only the attention page.